The data-access base class names its single-object create, update, delete, refresh and raw-query helpers with an unclear "2" suffix. Callers such as the schedule sync task must write `update2` and `queryRaw2`, which reads oddly next to the underlying DAO methods they wrap. The helpers should use the plain, natural names so data-access code is easier to read.

In `BaseDao<T, ID>`, `create2`, `update2`, `delete2`, `refresh2` and `queryRaw2` are final methods. Each passes its arguments straight to the same-named method on `getDao()` and catches `SQLException`. The suffix adds nothing, and the reason for it is unclear. I'm dropping it so each helper has the name of the call it delegates to. I'm leaving the bodies alone, so delegation and exception handling stay exactly as they are. Only the names change.

The main risk is a clash. I still need to check that no other method in `BaseDao` already has one of these plain names with the same parameters. Because the helpers are final, I also need to check that no subclass declares `create(T)`, `update(T)`, `delete(T)`, `refresh(T)` or `queryRaw(String, String...)`. Either case would stop compiling. Every caller has to move to the new names, including `ScheduleSyncTask` for `queryRaw` and `update`, and other callers probably exist across the project. A test should confirm that calling the renamed `update` and `queryRaw` on a repository still reaches the underlying DAO and that the results come back as before.